The video player view leaks native resources. Every time playback is set up, a Surface is created around the view's SurfaceTexture and handed to the MediaPlayer, but nothing ever releases it, either when playback stops or when the texture is destroyed. The SurfaceTexture itself is also never freed. A separate problem: when setting the data source fails, the player still reports that buffering has started, which leaves listeners in the wrong state. Playback should clean up after itself, and a failed source should leave the player in an error state.

Right now the setup path calls mMediaPlayer.setSurface(new Surface(getSurfaceTexture())) and keeps no reference to that Surface. Both the stop path and onSurfaceTextureDestroyed stop and release the MediaPlayer and set it to null, but the Surface is left open. onSurfaceTextureDestroyed also returns false, which tells TextureView that the caller owns the SurfaceTexture. Nothing here releases it, so it leaks too.

I'll keep the Surface in a field, mSurface, and release it wherever the MediaPlayer gets released, which is the stop branch and the texture-destroyed branch. Both of those sit inside the existing guard that checks the player is non-null. mSurface is assigned in the same block that creates the player, so it should be non-null there, though I still need to confirm that no other path creates a player without a surface. I'll switch the destroyed callback to return true so TextureView releases the texture itself. That is simpler than releasing it by hand, and since nothing else here reuses the texture, keeping it around gains nothing.

In the data-source catch block, the code dispatches onPlaybackError and then falls through to set BUFFERING and fire onBufferingStarted. I'll set state to PlayerState.ERROR and break out of the switch so buffering never starts. I still need to check that ERROR exists in the PlayerState enum and that breaking there skips prepareAsync. Tests should check three things: stop and surface destruction release the surface, the callback returns true, and a bad URI ends in ERROR with no buffering event.